The account page's "modify phone" screen does nothing: entering a new number and tapping "get code" or "confirm" has no effect. A user should be able to change their phone number with an SMS code. Bad formats and numbers already in use should be refused with a message. After a code is sent, a countdown should show, and a wrong code should be rejected. A correct code should save the new number. The account list should then show it, and a later login with it and the old password should work.

Right now the modify-phone fragment's onClick has only an empty default case, and both getDataSuccess and getDatafailed are empty. No request is ever sent and the user gets no feedback. I'll check the number format before any request and show the wrong-username string. The timer button asks for a code, and confirm checks the code. Once the code passes, the fragment saves the number to the server with an update-user request and also saves it locally as "TelePhone". Because all three calls share one handler, I keep the last url so I can tell which one has returned. Failures just toast the server's message.

I could save the number locally as soon as the code check passes. But then the server would never learn the new number, and a later login with it would fail. That is why the update request is chained after the check. The countdown starts at 60 and shows "60 S". The button can't be tapped during the countdown, and it goes back to the "get code" text when the count passes zero.

The test in AccountTest should pin each step down:
- a short number gives "请输入正确的手机号码";
- a number already taken gives "该手机号已被使用";
- a fresh number gives "获取验证码成功" and the "60 S" label;
- a code with an extra digit gives "验证码错误或已过期";
- the right code gives "手机号修改成功", and "TelePhone" is stored.

It should also reopen AccountManagerActivity to see the number in the list, and log in with the new number and password 123456. The stub server probably needs a way to read back the SMS code it sent, such as a smsCode helper, and it needs to know that 13900000000 is already in use. I still need to check both of those.